Key and command handling compares against bare MIDP numbers, such as gameAction 8 in ActionMenu.handleEvent. Readers have to remember that 8 means FIRE. The code should name the platform's standard constants so the intent is obvious, with input behaviour left exactly as it is.

ActionMenu.handleEvent checks gameAction == 8 to act on the selected item. Its comment also says "gameAction 8". Keycode -11 is consumed without action, and everything else goes to key handling. In MIDP, Canvas.FIRE is 8, so switching to Canvas.FIRE is a pure readability change with identical behaviour. It needs an import of javax.microedition.lcdui.Canvas. I'm leaving the -11 keycode alone. It is a raw key code that is probably device-specific, not a game action, so there is no standard constant that fits it. I'll update the comment to say FIRE.

The same cleanup belongs elsewhere. CommandBar uses 8 for FIRE. PagedList uses 2 and 5, which are LEFT and RIGHT. TextInputBox builds commands with types 4 and 3, which should be Command.OK and Command.CANCEL. Other magic numbers probably remain and are worth a look. A test only needs to confirm that FIRE still triggers the switch on selectedIndex and that other keys route unchanged.